When a MagicProgressBar is created in code rather than inflated from XML, the attribute set is null. The view then never gets its paints, so calling setters such as the fill or background colour setters throws. Views built programmatically should work out of the box, keeping default values for percent, colours and flat, with the colour setters usable right away.

Right now initAttributes returns early when context or attrs is null. The existing comment says a view built in code gets no paints, so such a view skips both the TypedArray read and the paint creation. Any later setColor call in a setter then hits a null paint. The attribute reading itself is fine; the problem is only that the early return also skips the paint setup that follows it.

Rather than duplicating the paint setup in a separate null-attrs branch or in each constructor, I'll invert the guard. The obtainStyledAttributes/try/finally block runs only when both context and attrs are non-null, and control then always falls through to the paint setup. With null attrs, percent, fillColor, backgroundColor and flat keep their field defaults. The recycle in finally still runs whenever a TypedArray was obtained. Before finishing I should confirm that the paint code after this block doesn't itself depend on context being non-null. A test should build the view with a null AttributeSet and check that calling the colour setters doesn't throw. It should also check that XML-supplied values are still read in the same styleable order.